When a week in the planner's My Week calendar runs across two months, the title above the day columns shows the wrong month. It uses the month of the week's last day, not its first. Picking a day in such a week from the date picker makes this easy to see, for example a week that starts in late January and ends in early February. The title should name the month of the week's first day. A test should cover this path: open the picker from the title, choose a day, and check the title once the columns show that week.

In PlannerCalendarFragment, updateMonthTitle reads a position from the recycler view's LinearLayoutManager and looks up that item's date in calendarAdapter. The variable holding the position is named firstVisibleItemPosition, and the code then reads a value it calls firstDate. But the position comes from findLastVisibleItemPosition. So whenever the visible week straddles a month boundary, the title is built from the last visible day and shows the later month. The fix follows from the code's own naming: ask for findFirstVisibleItemPosition. The existing guard, which returns false and leaves the title alone when the position is negative, already covers an empty layout, so it can stay as it is.

The test that exists today only checks that the title is non-empty and that today's column is labelled "Today". I'll tidy that check into a single assertion on the label text. Then I'll drive the bug through the date picker. To find a week that actually spans two months, I'll walk forward one week at a time from the start of next week, using startOfNextWeek, startOfWeek and endOfWeek. I'll stop at the first week whose start and end format differently under the fragment's getDatePattern with the default Locale. Formatting with the same pattern the fragment uses keeps the test independent of the pattern string, and I won't hard-code any particular month.

The flow is: click titleText, take the next activity the planner starts for a result, launch it through AppHost as a DatePickerActivity, and set its DatePicker to the week's first day. Then I feed the picker's result code and intent back with callOnActivityResult. Scrolling and binding are asynchronous, so I'll wait with AppHost.settle until the seven subtitleText values equal the seven consecutive day-of-month strings starting from the picked day. This assumes the picked day, being a start of week, ends up as the first column, which is probably how the picker result is handled.

After that I assert that the title equals the formatted first day of the week. If the fragment still read the last visible position, this assertion would fail, because the chosen week's end falls in a different month. That makes the test pin down exactly the defect.